Assigning a new composition task list, even with the step unchanged, can start a transition animation instead of simply playing the current step from the new list. This also happens when currentStep is set before any list exists. Replacing the list should show the current step's composition straight away at normal forward speed, with no transition.

The task-list setter drops lists that are too short for currentStep, then calls setupAnimationToNextStep(currentStep). In that call nextStep equals currentStep, so isAdvanced is false. The transition guard is "current.step != nextStep && !isAdvanced || current !is Settled". Any non-Settled state therefore starts a transition. So does a Settled state whose step differs from currentStep, which can probably happen when currentStep is set before any list. In that case a backward transition runs where the new list's current step should simply play. The setter's comment claims setup treats this as not advancing, which hides the issue.

I'll keep the setter going through setupAnimationToNextStep so the state logic stays in one place. I'll add a guard so a transition only starts when nextStep differs from currentStep. That way an unchanged step falls through to the direct-play path. Both comments need updating. A test should set currentStep to 1 before any list, assign a two-item list, and check that composition is the second item and speed is 1. It should then assign a second list and check the same again.